The measurement form builds its range checks and hints from the wrong tracker settings values. The percent field is clamped to the wrong limits, both when the user types a value and when it is recomputed from weight. The range shown in the percent hint is wrong too, and so are the bottom (phone input) and top (email input) range hints. Users see ranges that don't match what the app is configured to accept, and valid percent values may be clamped away. All of these limits should come from the settings values that actually hold the configured ranges.

Right now HolderAdapter reads percent limits from getPercentMin and getPercentMax on AppConfig.getTrackerSettings() in three places. The first is the Editable accept handler, which builds a NumberUtils.DoubleRange for MeasureFormat.formatConverted with "%.1f". The second is the recalculation that turns massValue * 100f / baseValue into a percent and clamps it the same way. The third is the percent hint built from R.string.range_hint_percent. The bottom field (phoneInput) takes lowerMin and upperMax from getBottomMin and getBottomMax. The top field (emailInput) takes topMin and topMax from getTopMin and getTopMax. These accessors probably don't hold the limits the tracker settings are configured with, so every clamp and hint here is built on the wrong numbers.

On the TrackerSettings side, the configured values are exposed under other accessors. The percent lower and upper bounds are getBufferSize and getAngleOffset. The bottom range is getMinSamples and getMaxSamples. The top range is getWindowSize and getDwellTime. These names are unclear and don't describe what the values mean on this form. I could add well-named aliases or rename them in TrackerSettings instead. But I'm keeping this fix to the adapter, pointing each read at the accessor that carries the right value. Renaming for clarity can be done separately. I should still check whether any other caller relies on the old percent, bottom and top getters, since they may have the same problem.

Some edge cases need care. lowerMin, upperMax, topMin and topMax are declared int, so getMinSamples, getMaxSamples, getWindowSize and getDwellTime need to return something that fits an int. The percent bounds go into DoubleRange and into a format string, so their types should match what range_hint_percent expects. Otherwise the existing try/catch falls back to an empty hint and logs through AppLog.logException. If a configured lower bound is ever greater than the upper one, DoubleRange's clamping could behave oddly. That should be checked, but it isn't introduced here. The accept handler and the mass-based recompute must use the same pair, so typed and derived percents clamp the same way.

A test should set known values in the tracker settings and check three things. A typed percent outside the range is clamped to the configured bounds. The percent derived from weight is clamped the same way. The percent, bottom and top hints each show the configured minimum and maximum.